In the subscription offers pager, the checkbox for selecting an offer does not reflect which offer is actually selected. After picking one offer, other pages can keep showing a stale checked state. Only the selected offer should appear checked, so users can trust their choice.

Right now, instantiateItem in SubscriptionAdapter binds the offer details, time and price, but it never sets check_select_payType from the current selection. The click listener probably updates mCheckedPostion. The checkbox's state is never reapplied from that field, though. On top of that, PagerAdapter's default getItemPosition returns POSITION_UNCHANGED. So even if notifyDataSetChanged is called after a click, the ViewPager keeps its existing page views, and the neighbouring pages it has cached go on showing old check states.

My fix has two parts. First, set the checkbox in instantiateItem to position == mCheckedPostion. Second, override getItemPosition to return POSITION_NONE, so that notifyDataSetChanged makes the pager rebuild its pages from the adapter. Rebuilding is simple and the page count is small. The alternative would be to track live views and toggle them directly. I still need to check whether the click listener calls notifyDataSetChanged; if it doesn't, the rebuild never happens. A test should pin down that selecting one page unchecks the previously checked pages, and that scrolling between pages keeps only one page checked.